The flatbuffer serialization and read-back code in this model calls builder and buffer methods named by single letters (b, c, d), and so does much similar code elsewhere. It is hard to tell which call writes a string, starts or ends a table, or reads an int. We want readable method names everywhere, with the bytes produced left unchanged.

At present the serialize method calls flatBufferBuilder.b(getText()) to create the string, c(3) to open a three-slot table, b(0, votes) and b(1, position) to add ints, c(2, textOffset) to add the reference, and c() to close the table. initFromBuffer reads votes and position with mutableFlatBuffer.d(i, 0) and d(i, 1). The same letters are overloaded by arity: b is both "create string" and "add int", and c means start, add reference or end. That makes it easy to misread, and it is easy to miss when slot numbers drift between writer and reader. I am renaming to createString, startObject, addInt, addReference, endObject and getInt. The other classes get the same renames, so the names must match there too.

This is purely a rename. The slot numbers (0 and 1 for the ints, 2 for text), the table size of 3, and the order (string created before startObject, ints from fields) must stay exactly as they are. If they changed, existing buffers would read back wrong data. A test should round-trip a model with nonzero votes, position and text, and check that the flattened bytes and the re-read values are identical to what the current code produces.